In the phrase-building loop of WsCertifica, the local for each phrase object is called frase2. The suffix suggests there is a first "frase" somewhere, which there isn't, and that makes the loop harder to read. The same kind of leftover name appears in the NIT lookup handler (object1). Give both clearer names. Behaviour and the generated DTE must stay exactly the same.

Right now the loop over frases creates a new GTDocumento.SAT.DTE.DatosEmision.Frases.Frase on each pass and stores it in frase2. It parses typeFrase from frases[i]. When the entry is "7" and escenario[i] is "1", it sets the resolution number and date. Then it sets the tipo and escenario and writes the object into frasesArray[i]. Nothing else in the loop uses a plain "frase", so the 2 suffix adds nothing and makes a reader look for a sibling that doesn't exist. I'll rename it to frase and keep every call and the loop's structure the same. The empty catch still leaves typeFrase and escenarioDatos at their previous values. I'm not fixing that here, so this rename carries no behaviour change. I'll only check that the name frase doesn't shadow anything in the enclosing method.

The NIT handler in FacturacionActivity has the same kind of leftover name. There I'll rename object1 to soapDatos, since it holds the SoapObject from property 2 that the ResponseData1 JSON is read from. This is only a rename, so there is nothing new to test. Existing behaviour should still produce the same frasesArray entries, including the resolution fields only for phrase 7 with escenario 1. The NIT lookup should still parse the nombre and CUI fields.